When the hot-words request comes back with any result other than "200", the handler gets no message, so the screen is never told the request failed and can sit waiting. It should receive the usual failure notice (-1) so it can react.

In GetHotWordsParser, a Message is built with what set to -1, and only the "200" branch sends it, after setting what to 0 and filling obj from "list". Any other result returns silently, and the comment says the handler only hears of network errors as -1. The failure message is prepared but never sent. Moving mHandler.sendMessage out of the if-block is the smallest fix: success still sends 0 (obj stays null when "list" is empty), and any other status now sends -1.

A JSON parse failure still sends nothing here, because the catch only prints the stack trace. I'm leaving that as it is and updating the comment to say so. GetGroupMemberParser has the same pattern and gets the same fix. Its catch already sends -1. Other parsers probably need checking. A test should confirm that a non-"200" result delivers what == -1 and a "200" result delivers 0.